The data-policy checks in LoggedOnDataAuth and its sibling authorizers return bare integers 0, 1 and 2 for denied, granted and abstain. Readers have to guess what each number means. I want every return to name its outcome so the three-way contract is readable and consistent across implementations.

LoggedOnDataAuth.isAccessAllowed currently returns 2 when there is no data to match, with only a trailing comment to explain it. It returns 1 when a context value matches and 0 otherwise. DataAuth, DataAuthOrLogic, TermsDataAuth and TuxedoADPDataAuth use the same magic numbers. DataAuthOrLogic also compares the result of super.isAccessAllowed against 1 and 0, so the meaning lives in several places at once. The IDataAuthorization interface that these classes implement or inherit from is the natural home for named constants: RESULT_GRANTED, RESULT_DENIED and RESULT_ABSTAIN. I would rather use those than a local constant per class or an enum. An enum would change the int return type and break every caller.

The values must stay 0, 1 and 2. That keeps behaviour identical for callers that still compare raw ints, and those callers probably need a look in the files I'm not touching. Here I only need to import IDataAuthorization and swap the three returns. A test should pin down that no data gives abstain, a matching value gives granted and no match gives denied, and that the constants' numeric values don't change.